Across the agent desktop, panels and controllers must cast the callback's personal info to AgentInfo each time they need the agent's phone number format or user id. The same happens with CRM field lookups and voicemail task info. These casts clutter many call sites in this controller and others. A wrong type would only show up as a failure at runtime. The callback should hand out agent personal info, CRM field entries and voicemail task info already typed. Call sites should then read them directly, with no change to what the UI shows or does.

In RecordingsController, every use of the agent's settings goes through `((AgentInfo) getCallback().getPersonalInfo())` or `((AgentInfo) callback.getPersonalInfo())`. That covers the enabled-state check for CRM selection, which calls `Utils.areNumbersValid`. It covers the localized number in the CRM selection title and the format passed to `SelectCRMRecordHandler`. It covers the user id given to `TransferDialogHandler` and the format given to `SelectAddressController`. The cast is needed because `getPersonalInfo()` is declared with a wider type than the agent UI actually receives. DataFieldsController, CallbacksPanel, CurrentCallPanel and RecordingsPanel repeat the same pattern. They also cast results of `getCRMFields().findById`/`findByName` to `AgentCRMFieldInfoLight` and `getTaskInfo()` to `VoicemailTaskInfo`.

I want the type information carried by the accessors themselves, probably through a narrower or generic return type on the callback and the caches. Every call site then drops its cast. I prefer this to adding a helper such as a `getAgentInfo()` wrapper. A wrapper would still hide a cast, and it would leave two ways to get the same object. With typed accessors, any implementation that returns the wrong type fails at compile time instead of throwing `ClassCastException` in an action handler.

Behaviour should be identical. The same object is returned, and the same `getPhoneNumberFormat()` and `getUserId()` values flow into `PhoneUtils.e164ToLocalizedTry`, the dialogs and the table models. The one place to watch is any callback implementation, or test double, whose personal info is not an AgentInfo. That code now needs fixing rather than failing later. I also need to check whether the `AgentInfo` import in each touched file is still used once the casts go. The type declarations on the callback, the CRM fields cache and the voicemail task still need a look to confirm they now expose the narrower types.

This is mostly a compile-level guarantee, but a test can still pin down two things. First, the CRM selection title formats the voicemail's remote number using the agent's phone number format. Second, the transfer dialog receives the agent's user id. Both should hold with a stub callback that returns a plain AgentInfo.